On the detail screen, links under the online site are judged by looking for the tab words (home, live, new, exclusive) anywhere in the whole decoded URL, query included. So a /vod page, or any link whose query mentions one of those words, closes the screen instead of loading. Off-site links reach the external app already decoded, not as they came. A link with a malformed escape, or an off-site link that no installed app can open, crashes the app. Tab detection should be narrower, and these failures should cancel the navigation quietly.

In `shouldOverrideUrlLoading`, `nextUrl` holds the decoded request URL. For online pages, `checkUrl` is simply `nextUrl`, and any hit on "home", "live", "new" or "exclusive" calls `target.goBackOrFinish()`. That means query strings and /vod pages count. My fix is to test only `request.getUrl().getPath()`, and to set the string to empty when `nextUrl` starts with the /vod prefix, because a /vod page is never a tab. Inside this branch the URL always starts with an https scheme, so the path should not be null. The search client probably needs a null guard for opaque links, but this branch does not. The off-site branch builds its Uri with `Uri.parse(nextUrl)` on the decoded string, which can change escaped characters. I will pass `request.getUrl()` through unchanged instead.

The only catch today is for `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on a bad % escape, and `startActivity` throws `ActivityNotFoundException` when no app handles the link. I will catch both in the same block, so the method still returns true and cancels the navigation. The home and search clients need the same path-only test, and those two and the sign-in client need the raw-URL handoff and wider catch. Tests should check four cases: a /vod URL with "new" in its query stays on the page, a query containing "live" does not close the screen, an off-site link keeps its escapes, and a malformed escape or an unhandled scheme returns true without crashing.